The code that builds and sends the mass-outage email in NotificadorCorreo uses raw collection types for the recipient list and an unclear single-letter constructor parameter name. It compiles with unchecked warnings and needs a manual cast to read each recipient. Please tidy this so the recipient handling is type-checked and the constructor reads clearly, with no change in how emails are sent.

Right now enviarNotificacionesSMTP stores the result of obtenerDestinatarios in a raw ArrayList, walks it with a raw Iterator, and casts each element to String before passing it to smtp.addRecipient and header.addCC. The constructor takes its date as a parameter called F and assigns it to fechaActual. Nothing is broken, but the raw types hide the element type from the compiler, and a non-String entry would only fail at runtime with a ClassCastException. F also tells a reader nothing.

I'll parameterize the local list and the iterator as String and drop the cast. I'll rename F to fecha, which only touches the constructor. I'm keeping the explicit iterator loop as it is to keep the cleanup small. I still need to check what obtenerDestinatarios actually returns. If it is still a raw ArrayList, the assignment gives an unchecked warning, and its signature should probably become ArrayList<String> as well. Behavior stays the same, so existing sending tests should be enough. A test should check that every recipient gets added both as a recipient and as a CC.